MainActivity has accumulated dead and redundant code that makes it harder to read and maintain. It calls the preferences editor in places and throws the result away, calls a getter whose value is never used, wraps bitmap cropping in a catch block that only rethrows, uses a redundant list conversion and redundant casts, and uses a confusingly named local for the rate-dialog preferences. This is a cleanup: the activity should behave exactly as it does now (open count, rate dialog, permission check, mirror crop, zoom), with the noise removed so future changes are easier to review.

MainActivity currently does several things that have no effect. During initialization it calls my_data.edit() on the "mirror" preferences and discards the editor before reading openAppCount; the actual write goes through a separate my_data.edit().putInt(...).apply(). In resume, after confirming permissions, it again calls getSharedPreferences("mirror", ...).edit() and drops the editor. Calling edit() without commit or apply writes nothing, so both calls can go.

When copying user fields, user.getPack() is called and the result ignored. The other getters assign to fields; this one assigns nothing. Removing it is probably fine provided getPack is a plain getter. That is an assumption I should verify in the User class before relying on it, since if the getter had side effects, removing the call would change behavior.

In the mirror-crop path the createBitmap call sits inside a try that catches OutOfMemoryError only to rethrow it. That handler changes nothing, so I unwrap it and keep the body identical: the scaledWidth/scaledHeight computation, the postScale(-1, 1) flip already applied to the matrix, and the recycle-only-if-a-new-instance-came-back guard. The offset expressions cast to float, divide by 2, then cast back to int. I want to replace them with plain integer division, but that is only safe if both forms agree. The differences are ints of magnitude well within float precision. Casting a float to int truncates toward zero, and Java's integer division also truncates toward zero, so the results match. That holds even for a negative difference, which could happen if scale were below 1. I'm keeping integer division and not rounding, because rounding would shift odd-sized crops by a pixel.

The permission loop wraps Permissions.REQUIRED in Arrays.asList just to iterate it. I assume REQUIRED is a String array, which the asList call over String elements suggests. An enhanced for works directly on the array and preserves the early break, and the now-unused java.util.Arrays import goes. In the zoom path, digitalZoom = (float) level casts explicitly. I'm assuming level is an int, since the same value is stored with prefs().put("zoom_level", level) and assigned to zoomLevel. If so, widening to float is implicit and the cast is noise. I should confirm that level's type widens implicitly before dropping the cast; otherwise it won't compile.

The rate-dialog block names its SharedPreferences getPrefs, which reads like a method. I rename it to ratePrefs. It still reads "check_first1" from "my_data" with a default of true and falls back to true on exception. The comment about "my_data" versus "mirror" stays, because the two files really are distinct.

Nothing outside this file should need to change, since all edits are local. For tests, the useful checks are behavioral equivalences. openAppCount should increment by one per initialize. The crop offsets for odd and even differences should match the old float-cast results, and an instance returned unchanged by createBitmap must not be recycled. The permission check should report false as soon as any required permission is denied. digitalZoom should equal the chosen level when hardware zoom is unavailable.